The TCP camera service calls the fastble hex helper through a class and method whose names, `b_2` and `l`, say nothing about their purpose. This makes the frame-decoding path hard to read and maintain. The code should call that helper through its descriptive API, with decoding behaviour unchanged.

In TcpCameraService, after a TCP message is parsed into a map, the "command" string is checked with TextUtils.isEmpty. If it is non-empty, it is turned into bytes with `b_2.l(command)` and passed to ProtocolParser.setListenerAndParse. The helper comes from com.clj.fastble.utils, but its name gives no hint that it converts a hex string into bytes. The same utility is being moved to readable names across the project: `b_2.j` becomes `HexUtil.formatHexString` in TcpSendCamera and ColorSetType3Activity, and the BLE scan code moves to BleScanCallback, getName and getMac. So I switch the import to `HexUtil` and call `hexStringToBytes`. This matches the rest of the project and keeps the intent of the call visible.

The logging call `h.a.b_2.e` is a separate class and stays as it is. I should check that `hexStringToBytes` behaves like `l` for odd-length and lowercase input. A test should feed a known hex command and assert that ProtocolParser receives the expected bytes.